The di5 provider modules perform their null checks through in-house helpers, `checks.NullChecks` and `inject.ProvidesChecks`. They should use the standard Kotlin intrinsics and Dagger preconditions that the rest of the toolchain expects, so the generated-style providers stay consistent across every module. OrderApiModule is one of them.

`OrderApiModule.provideYextGeoSearchApi` checks the `retrofit` parameter with `NullChecks.checkParameter("retrofit", retrofit)`. It then builds the `YextGeoSearchApi` proxy through `retrofit.create` and verifies the result with `ProvidesChecks.checkProvided(create)`. The sibling modules, such as WishlistApiModule, ApiServiceModule, RetrofitModule and OkHttpClientModule, follow the same pattern. All of them are moving to `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNullFromProvides`, and FavoritesDbModule moves its value check to `checkNotNullExpressionValue`. This module has to move with them so the package does not mix two helper families. I am swapping the calls one-for-one and keeping the argument order as it stands, instead of adding a local wrapper that would hide which library is doing the check.

Nothing about the proxy creation or the base URL behaviour changes. The swap only affects which helper runs the checks. I still need to look at whether `yk.Intrinsics` takes its arguments in the same order as the old helper, name first and value second. If it does not, the failure messages will read wrong. Once every module is migrated, the old `checks` and `inject.ProvidesChecks` imports should have no remaining users. A test should pass a null `retrofit` and check that it throws with a message that names "retrofit". It should also check that a normal call returns a non-null proxy.